The view binding classes in the modules rely on odd helpers from an `unnamed` package (`RootBinding`, `ViewFinder2`) and use `R$id` / `R$layout` references, rather than the standard AndroidX view binding types and normal `R` resource classes. This makes the code hard to read and maintain. I want these bindings expressed with the standard AndroidX view binding API and ordinary resource references, with the same behaviour.

Right now `VipArticleListHeaderTypeItemBinding` implements `RootBinding`. Its `inflate` uses `R$layout.vip_article_list_header_type_item`. `bind` looks up `type_name_tv` through `ViewFinder2.findChildViewById` using `R$id`. On a null result it breaks out of the `missingId` block, so the id names the missing view. The logic is sound. Only the dependencies are unclear: `unnamed.RootBinding` and `ViewFinder2` stand where AndroidX's `ViewBinding` and `ViewBindings` belong, and `R$id`/`R$layout` are the nested-class names written where `R.id`/`R.layout` is normal.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and import the module's `R` so references read `R.id.type_name_tv` and `R.layout.vip_article_list_header_type_item`. I'm not rewriting the labeled-block error flow, since that would mean behavioural risk in many near-identical classes. The same swap applies to the other binding classes across modules. One of those calls `ViewFinder2.findChildView`, and I'll map it to `findChildViewById` too. It's worth checking that the viewbinding artifact is a dependency of every affected module and that nothing else still references the `unnamed` types before removing them.

A test should inflate the layout and assert `typeNameTv` is non-null. It should also bind a root lacking `type_name_tv` and check the thrown message names that id.